The query classes in the share package no longer compile against the Apollo runtime the project now builds with. That runtime requires every Query to provide a root field. It also passes a flag saying whether default values should be written with the variables. The current overrides match neither requirement, and the response adapter is referenced through an older nested form. QuabeMexDetailQuery, like its siblings, needs to implement the current Query contract so the module builds and mall-detail requests keep working.

Today QuabeMexDetailQuery overrides id(), name() and document(). Its serializeVariables takes only a JsonWriter and CustomScalarAdapters and writes mallId as a non-null Int. adapter() returns QuabeMexDetailQuery_ResponseAdapter.Data.obj(). The Query interface we now compile against wants two more things: a rootField() returning a CompiledField, and a third Boolean parameter, withDefaultValues, on serializeVariables. With the old signature the override matches nothing and the abstract member stays unimplemented.

For rootField I'll build the minimal field the other queries use: a CompiledField named "data" over an ObjectType named "Query". That is enough to satisfy the contract. I'm not generating the full selection tree, because nothing here reads it. To keep it short I'm adding a wildcard import of com.apollographql.apollo.api alongside the explicit imports.

In serializeVariables I'm only extending the parameter list. mallId is Int! with no default, so withDefaultValues changes nothing and I'm leaving it unused. The "mallId" key still has to match $mallId in document().

The adapter is the awkward part. In this module the Data adapter resolves as a top-level class named `QuabeMexDetailQuery_ResponseAdapter$Data`, reached through a backticked identifier. So I'm importing that directly and calling obj() on it instead of going through the nested path. Other files in this batch resolve the adapter each its own way, some still through the nested path, and the rest of the package probably needs this too.

A test should check that adapter() still parses a detail response. It should also check that serializeVariables writes exactly {"mallId": n} whether withDefaultValues is true or false.